On the groups screen, results that arrive for the search and discover tabs are not reliably reflected. Lists can fail to fill, the empty state or error view may not appear, and a late reply from an earlier load could overwrite newer results. What is wanted is that each completed load fills the right list and refreshes it. A load with no items should show the empty state. A failure should show the full-screen error when nothing is listed, or a banner otherwise. A reply belonging to a superseded load must be ignored, so users always see the results of their latest action.

In GroupsTabsFragment, the state a finished load has to touch is private: `mode`, `groupList`, `requestId`, `groupAdapter`, `searchAdapter`, `showEmptyState` and `showError`. Some neighbours are already public, namely `categoryList`, `pendingToken` and `searchList`. That split suggests the response handling for these loads probably sits in callback classes outside the fragment. Those classes can reach `searchList` but not `groupList`, the request counter, the adapters or the views that report the outcome, so they cannot finish the job.

I could move the callbacks into the fragment as inner classes, or add narrow accessor methods. Both would rework how the other callbacks are wired, and this class already exposes its state as plain public members. So I am widening the visibility of exactly the members a handler needs, following the existing pattern. I am leaving `myGroupList`, `myGroupsAdapter` and the count, name and sort fields private. The "mine" tab is filtered locally, so those probably never need outside access. The callback side still has to be checked so that it uses these members consistently.

The requestId comment already defines the key rule. Each load increments the id, and its callbacks capture that value. A handler must compare its captured id with `requestId` before it touches `groupList`, `searchList` or any adapter, and drop the reply if the two differ. `showError(isEmpty)` chooses between the full-screen error and a banner that keeps existing items. Both helpers hide the loader and stop the swipe refresh. A handler should probably also avoid these calls once the fragment's views are gone.

Tests should pin down four things:
- a stale response changes nothing;
- an empty result shows the empty view;
- a failure on an empty list shows the full error;
- a failure on a populated list keeps the items and shows the banner.